The template-job tests never check that a song picked from the phone's own music gets into the music-video editor. Today, nothing would catch it if a local track stopped arriving there. That could happen because it is not listed, because the copy into the app's audio folder fails, or because the editor never picks up the chosen clip or draws its waveform. I want an end-to-end test. It starts from the home screen, opens the music-video template, goes to the local songs list, adds the phone's song, and confirms that the editor holds that song with a laid-out wave.

The test class already fakes the phone's media store. Its content provider returns a cursor of pictures, built from the projection in MediaQuery, for any URI. Setup writes those pictures into a temporary folder. Existing tests drive the flow from the home screen through preview, picking and editing to export. None of them touch audio. The provider has no audio rows, and there is no song file, so the local music page would find nothing.

I will not set up a separate provider. Instead, the existing provider branches on the URI path: when the path contains "/audio/" it returns a small cursor with one row. The columns are _id, _display_name, _data, duration, _size and album_id, pointing at a static song path. The duration is 5000. These column names are my guess at what the local audio loader reads, so I still need to check the loader's query against them. Setup creates an empty "song.mp3" in the temporary folder and records its path next to the pictures.

An empty file will not satisfy Android's media stack. The clip needs a length and a waveform, so I register fake media data for the path in three places. ShadowMediaExtractor gets an AAC track with a five-second duration. ShadowMediaMetadataRetriever reports that the file has audio and lasts 5000 ms. ShadowMediaPlayer gets a MediaInfo of 5000. The app probably copies the chosen song into its own folder before using it, at WorkDirManager's audio dir plus the file name. So the same fake data must also be registered for that copied path, or the editor would read a file it cannot decode. Which path is read after the copy is something I should confirm in the copy code.

The test navigates through the real UI rather than building an audio clip by hand, because the point is the whole route. It starts at home and waits for the "musicvideo" column's infos. Then it uses the existing preview, tryAndPick and edit helpers with two pictures and "00:03". Next it clicks the music tab's toolbar and checks that TpAudioGroupActivity was started. It builds that activity from the captured intent and clicks the local tab. It takes the fourth fragment as LocalAudioFragment and moves its pager to the second page, the list of all songs, then loads it. Once the search list has children, it clicks the first row's add button. The assumed indices (fragment 3, page 1) and the field visibility this relies on (fragments, pages, viewPager, musicTab) need checking against those classes.

Background work is the risky part. Loading, copying and wave decoding probably run on other threads. So I use the await helper for each observable condition: the list filling, the activity finishing, the clip appearing, and the wave width. I also add short sleeps where nothing can be observed, after registering media and before clicking add. Robolectric does not send the result back on its own, so I pass the result code and intent from the finished activity to the editor with receiveResult, using the original intent.

The test should pin down two things. First, editor.musicTab.clip is set and its resInfo.resPath ends with "song.mp3". Second, the wave view's layout width becomes positive, showing the wave was laid out across the panel. I also need imports for MediaMetadataRetriever, the app's R, LocalAudioFragment, WorkDirManager, SearchInputHolder, TpAudioGroupActivity and the two new shadows. No production code changes.